MessageDialog's countdown is built on an unclear type, b0_2, while the rest of the project is moving its reactive signatures to io.reactivex.Observable. The dialog should use the same standard RxJava type so it reads and compiles like the neighbouring code.

Right now the countdown first disposes any existing countDownDisposable. It then builds a new stream with b0_2.c3(0L, 1L, TimeUnit.SECONDS), chains Y5(countDownSeconds + 1) and maps through a Function<Long, Long> via y3. Per the comment, it should emit the remaining seconds from countDownSeconds down to 0, once per second. The problem is the import and the static call. Other parts of the codebase now declare Observable, among them IConfigProvide, IUploadProvide, ThirdPartyAccountHelper and IMediaController. A lone reference to b0_2 here is inconsistent with them and may stop resolving.

I'm limiting this step to the type: replacing the import and the receiver of c3. The chained names c3, Y5 and y3 are also unclear, and I'll keep them for now. They still need a look to confirm they match the intended interval, take and map behaviour. A test should check two things. The dialog should emit countDownSeconds + 1 values ending at 0. A restarted countdown should dispose the previous subscription.